Swinging a golf club works only for the player holding it. A charge and swing never reaches the server, so the ball is never hit with the club's charged force. Other players never see someone wind up or swing. A charged swing should launch the ball in view with damage scaled to the charge, and everyone nearby should see the charge start, cancel and swing.

The registration method in ModPackets sets up TakeCreditPacket as client-to-server, plus UpdateCreditcardPacket and CarCrashPayload. The club's charge and swing payloads have codecs, but nothing registers them, so the client can't send them and the server has nothing to run. I'm giving ClubChargePayload and ClubSwingPayload static handle methods. Each checks that the sender is a ServerPlayer. The swing handler also checks for a GolfClubItem in the main hand. Each then sends a ClubAnimPayload to the players tracking the sender, and the swing also hurts the nearest ball the view ray hits within reach. I register both with playToServer. ClubAnimPayload is registered playToClient and handled by ClubAnimClientHandler in the client package, so the payload class stays free of client types. The old comment calling UpdateCreditcardPacket the only server-to-client payload stops being true, so it gets reworded.

A test should pin down three things. A one-tick tap draws no charge ring. A held charge launches the ball harder than a tap. A second connected client receives the charge and swing animations for the swinger's entity id.